The chart zoom screen is hard to read and maintain because of two misleading names. The chart-type value read from the "type_carte" intent extra sits in a variable called t1, which says nothing about its purpose. The ChartRenderer field holding the chart's ChartData is called renderHelper, though it is no helper: it is the chart being drawn, with its house cusps, planet longitudes, aspect table, name and birth date. I want both to have names that say what they hold. Drawing, layout and output must stay exactly as they are today.

Right now the zoom activity reads the "type_carte" extra with a default of 1 and stores it in t1. That value has one job, picking the path: 2 sends drawing to NatalChartDrawer, and every other value draws inline with a ChartRenderer. The inline path copies c.data into cr.renderHelper. Everything after that reads it from there: houseCusps[0] for the sign offset and for the AV rotation, houseCusps[itu] and houseCusps[itu + 1] for house widths, planetLongitudes for glyphs and aspect endpoints, aspectTable for the aspect lines, and name, day, month, year, hour and minute for the caption at the bottom.

Both names mislead. t1 looks like a counter or a temporary. renderHelper hints at a helper object with drawing logic, but the field holds ChartData, the chart's computed data. Anyone reading cr.renderHelper.houseCusps[11] has to stop and remember that this is just the chart. I will rename t1 to chartType and the ChartRenderer field to chart. Then cr.chart.planetLongitudes reads as what it is, and the check on chartType == 2 explains itself.

I could leave the field name alone and read through c.data directly, since that is the same reference. The code already mixes the two: vvBr2 takes its length from c.data.planetLongitudes, while vv3 comes from cr.renderHelper. But ChartRenderer is a public class with a public field that other code probably sets or reads, so changing only this file would leave the misleading name in place. Renaming the field in ChartRenderer fixes the name at its source. I will keep the mixed use of c.data and cr.chart as it is, because unifying it is a separate cleanup and this change should stay a pure rename.

Because the field is public, every use elsewhere has to move too. Inside ChartRenderer, any method that touches renderHelper needs updating, and I still need to check other classes that set or read it, probably other chart screens. A stale reference will fail to compile, which helps. I also have to catch reflection or string-based access, if any exists, by searching for the old name, not just by building. The "type_carte" extra key stays the same, since callers send it under that name. The same goes for the font asset paths and the caption format string.

Behaviour must not change anywhere, so I will not touch the arithmetic while renaming. That includes the wrap of i2 by 360 in each direction, the 360 added to any negative house width (not only in the itu == 11 case), the null check before drawing, the radius3 inner circle, and the caption with its hard-coded "à". The null check is the one that needs care: after the rename it must still guard cr.chart and nothing else, or a missing chart would crash in place of drawing nothing.

For testing, the build passing is the main guard for a rename. After that, a test should check that a chartType of 2 still goes to NatalChartDrawer, and that 1, a missing extra and any other value still take the inline path. It should also confirm that a ChartRenderer given chart data draws the same output as before for a fixed input. The sample "1990:5:17:14:30:0:48,85:2,35:35:1:Test" is a good fixture, since the resulting caption text and the house-cusp rotation are easy to assert.